On the followable category profile screen, two categories that share a display name end up sharing one FollowableCategoryViewModel. Opening the second one shows the first one's state, and tapping Follow there may act on the wrong category. Each category should get its own screen state and follow itself.

ClipFollowableProfileScreenDirection fetches its FollowableCategoryViewModel through viewModel(key = category.name, ...). The owner's store reuses an existing instance whenever the key matches. So a category that shares its name with one already shown gets the old view model back, along with whatever category that view model holds. The factory is only consulted when no instance exists yet, so the new component's view model is never created. Name is not an identity.

I'll build the key from category.id, name, externalId and type joined with "/". That separates categories that share a name but differ in any of those fields. Using id alone would probably be enough, but including the other fields guards against id collisions across types. I'll update the comment above the key to match. The screen test should switch to a copy of the category with the same name but a different id and externalId, press Follow, and check that only "cooking" is in the followed set.